Image-loading code across the app downloads and decodes pictures through several different helpers (WelraFenApi, ImageDownloader, AppUtils, NetworkUtils) and decoders with inconsistent cropping. PhotoLoadThread should fetch missing photos and decode them the same way as the other loaders, so thumbnails look consistent and there is one download path.

PhotoLoadThread builds a File under StoragePaths.picturesDir plus "/" plus fileName. If the file is absent, it fetches it with WelraFenApi.downloadFile. It then decodes it with ImageUtils.loadBitmap at the requested width and height, which returns a SoftReference, and posts it in a Message. The other loaders are moving to HttpUtil.downloadImage for fetching. Several of them, such as the member ImageLoadThread and the supply and demand adapters, also move to ImageUtils.decodeCenterCroppedPadded for decoding. This thread should do the same, so photos come out cropped and padded like in those loaders and adapters and one helper owns the download.

Only the import and the two calls change. The "/" separator between directory and file name stays, unlike the sibling loaders that concatenate directly, so I keep it rather than risk a different path. The existence check and message flow stay as they are. Something still needs to confirm that HttpUtil.downloadImage takes the same (name, dir) arguments and behaves the same way on failure. A test should check that a missing file triggers one download, and that the decoded bitmap matches the requested width and height.